Opening the payment method selection sheet crashes when the list of payment methods contains no BraneRo entry. The sheet should open without crashing in that case. When BraneRo is absent it should list nothing, so users never hit an exception just because their methods lack that wallet.

In initializeCollection, the sheet looks up the BraneRo wallet with list.first on bankName equal to "BraneRo". That call throws NoSuchElementException when nothing matches, which is why the sheet crashes when the user has no BraneRo method. Everything in the collection is built inside braneRoItem.let: the wallet item comes first, then the credit cards under a divider and section title, but only when at least one card exists. I want to avoid the throw without changing what gets shown when BraneRo is present.

The smallest fix is to switch to firstOrNull and make the let null-safe. When BraneRo is missing, the block is skipped, formItems stays empty and nothing is listed. I considered still showing the cards on their own, but that would change the layout, which assumes the wallet heads the list. So I keep today's grouping and only remove the crash. The existing note about a BraneRo entry typed "credit_card" appearing twice is a separate problem, and I leave it alone here.

A test should check two things. With no BraneRo entry, the sheet builds without throwing and lists no items. With a BraneRo entry, the wallet still comes first.